On the select-goods-type screen, the 边锋盒子 (edge box) and 福盒 (fortune box) tiles are swapped. When only one of those modules is switched on, the wrong tile appears, and tapping it opens the wrong creator. Each enabled module should show its own tile and open its own creator.

In the loop over module switches, each item with moduleType "PRODUCT_TYPE" and status 1 adds a tile chosen by businessType. Right now "EDGE_BOX" adds the ic_fu_box icon with the 福盒 label, and "FORTUNE_BOX" adds ic_bian_box with 边锋盒子. With both modules on, the screen looks correct because both tiles appear. The mix-up only shows when one of them is disabled. The fix is to swap the two branch bodies so EDGE_BOX gives the ic_bian_box / 边锋盒子 tile and FORTUNE_BOX gives the ic_fu_box / 福盒 tile. Nothing about the order or the other business types needs to change.

The tap handling probably decides what to open from the tile's label, or from something else tied to the tile. That still needs a look, to confirm that the 边锋盒子 tile leads to the creator with the edge-box product type. A test should turn off the FORTUNE_BOX switch (status 0), tap 边锋盒子, and assert that CreateCardActivity opens with productType 2.